Day labels in the calendar grid get their text style from bare numbers and from an unrelated "none" sentinel. Other-month days and disabled days are styled with that sentinel, and today, regular days and selected days use literal 0 and 1. The day-click check also tests the calendar type against a literal 0. Nothing looks wrong on screen yet, but the intent is unclear and easy to break. Each call should say plainly whether the label is normal or bold, and the calendar-type check should read the same everywhere.

In `CalendarDayAdapter`, the branches for other-month days and disabled days call `CalendarDayStyler.applyStyle` with `NONE` as the typeface argument. `applyStyle` passes that value straight to `tv.setTypeface(null, …)`. `NONE` is the adapter's sentinel for "not set" and is compared against colours and `calendarType`. It probably equals 0, so these labels happen to render normal, but only by accident. If the sentinel's value ever changes, those labels quietly change weight. The styler itself uses literal 1 for today's bold label and 0 elsewhere, and its doc comment has to explain what those numbers mean. I'll pass `Typeface.NORMAL` and `Typeface.BOLD` at every call site, import `Typeface` where needed, and rename the parameter to `typefaceStyle` with a matching comment. I considered adding constants of our own, but the platform constants already say exactly what `setTypeface` expects.

The colour comparisons against `NONE` keep using the sentinel, because that is a real "unset" check. In `DayClickListener`, the literal 0 compared against `calendarType` should become `CalendarDayAdapter.NONE` so the check matches the adapter's own test. A test should confirm three things: other-month and disabled day labels have a normal typeface, today's label is bold, and selected days stay normal with the circle background.